The crew module's presenters and view models still pull schedulers and callback interfaces from the io.reactivex packages. The rest of the project expects the rx.* scheduler classes and the shared compat function wrappers. ClubEditPresenter and its neighbours should use those instead, so that the crew code builds and behaves consistently with the rest of the reactive layer.

ClubEditPresenter imports AndroidSchedulers, Schedulers, Consumer and Function from io.reactivex. Inside its transformer, the upstream is observed on the main thread. A doOnNext then cancels the loader and shows the alter_success toast, and a doOnError cancels the loader. A comment says a later observeOn(io) moves the map step back to io. I want to swap the scheduler imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The anonymous Consumer classes become compat.rx.functions.DefaultCallHelper, which keeps the same accept signature, so the bodies don't change. Function gives way to RxFunctionDefaults, and I need to check that any remaining Function use in the file compiles against it.

I'm doing this as a mechanical substitution rather than rewriting the chains. That way the threading stays exactly as the comments describe: the loader is touched only after observeOn(mainThread). The same swap is needed in CrewCreateViewModel, AnnounceEditPresenter (which also moves Observable.create to SubscriberObservableEmitter.create), TierNodePresenter, CrewJoinPresenterImpl, CheckinPresenter and ContributionPresenter. A test should confirm that on success the loader is cancelled and the toast shown on the main thread, and that on error the loader is cancelled.